The load modes and list kinds are passed around as bare integers: 3 for the first load, 2 for load-more, 1 for refresh, and 48, 80 and 16 for the list kinds. The comment model, the shared model and the fragments each repeat these numbers. A reader can't tell what `how==3` means without tracing callers, and one mismatched literal quietly breaks paging or refresh. I want these codes to have readable names that every place uses the same way, with no change in behaviour.

In the comment model, `how` drives paging. When it is 3, page is reset to 0 before `setSkip(page*5)`, and the first page's results become the list itself, so later appends go into the list the view already holds. After counting, `how==3` calls `SetAapter(lists,i)`. Any other value calls `Refresh(2)` for load-more. Publishing calls `OnSuccess(123)` and then `Refresh(1)`. The same 3/2/1 codes, and the kind codes 48 and 80, show up as literals in My_Model_Imp, JokeFragment and Joke_Picture_Fragment, and comments there warn that every use has to agree. The problem is that nothing ties them together. I'll use a shared Constant class in Utils with INIT_DATA, LOADMORE, REFRSH and the FLAG_* kinds, and swap each literal for the matching name. The alternative is an enum, but these values go through int parameters and an Intent extra ("flag"), so int constants avoid touching signatures or the CommentActivity receiver.

The numeric values must stay 3, 2, 1, 48, 80 and so on exactly, or load-more and refresh would end up on the wrong branch. I'm leaving the publish-path 123 alone for now. It is a separate marker in OnSuccess/OnErro, and its handler probably still needs a look. Other files that still use raw literals should be checked so they don't drift from the named values. A test should confirm that INIT_DATA resets skip to 0 and calls SetAapter, that LOADMORE calls Refresh with 2, and that publishing calls Refresh with 1.